Two server-side problems affect vehicle behaviour. First, transforming a moving vehicle is refused based on the displayed speed, which the server may not track, so the check can be unreliable. Second, a saved vehicle that was running an automatic route reloads with its drill switched off. Both need fixing so transform refusals are consistent and routes resume properly after loading.

The transform handler refuses while `Math.abs(this.visualSpeed) > 0.02f`. `visualSpeed` is the displayed speed, and the handler runs where the server decides, so I doubt the server keeps it current. It probably reads zero there, which would let a coasting vehicle transform. The server does see the position change since the last tick. I'll sum the absolute X and Z deltas against `xo`/`zo` and keep 0.02 as the threshold. Vertical movement is left out, so falling alone won't block a transform.

On load, `DATA_AUTO_STATE` is restored from the saved value, but the drill switch isn't saved at all. A running route (state 1) therefore comes back with the drill off, even though startPlan had it on. I'll turn `DATA_DRILL` on when the saved state is 1 rather than adding the drill flag to the save format. Tests should check two things: transform is refused on a server tick while the vehicle moves, and a vehicle saved mid-route reloads with its drill on.